The preview for the package item dialog no longer compiles. The subscription package entity now takes a package type value and string resource IDs, but the preview still passes placeholder strings and numbers. It needs realistic sample data so the dialog renders in the IDE preview.

Right now PackageItemDialogPreview builds a SubscriptionPackageItemEntity from junk literals. The type is the string "returt", the name and description are free text, and period and perPeriod are strings. note is 30 and btnTitle is 1. The entity's fields appear to have moved to typed values: a SubscriptionPackageType, R.string IDs for the text fields, and a list of string IDs for the description. That means the preview has to follow. It also points activePackageType at MAX_PACKAGE, which is probably no longer a value of the enum, so that has to change as well.

I'll fill in a coherent sample. The type is TRIAL_PREMIUM, the name is common_premium, the description is a single pay_desc_1, period and perPeriod are both month, note is packages_note, and btnTitle is start_trial. price, discount and showButton stay as they are. I'll set activePackageType to BASIC, so the previewed package isn't the active one and its button state should show. I'll update the comment to match. I still need to check that each referenced string resource exists. There's no test to add. The check is that the preview compiles and renders.